The menu is silent today: opening it never starts the menu music, even when music is turned on. The menu should play its tune on a loop whenever it opens with music enabled, and stay quiet when music is off.

Today GameCanvas.showMenu only sets paused, flags the menu as open and repaints, and the canvas owns no SoundManager at all. So nothing loads the sounds, and nothing plays them when the menu shows. I plan to give the canvas a SoundManager field. It will load every sound once in showNotify, before createObjects, inside the existing engine == null guard. showMenu then plays MENU_SOUND only when musicOn is set. For that call the id has to be package-visible instead of private. Putting the musicOn check in showMenu keeps the choice of music next to the setting, and SoundManager stays a plain player.

The test needs to pin down four things. The menu player is STARTED after launch. It loops without end, which means a loop count of -1. stopAll drops it back to PREFETCHED. With no sound device the song never ends, so looping can't be observed. I read the host player's iLoopCount field by reflection instead; the field name is unclear but it holds the count. Last, with musicOn false, showMenu must leave the player PREFETCHED.